Saving a drawing has two problems. A successful save shows up twice in the device gallery: once as the file itself and once as a separate copy. A save that fails to write the file still says " Image saved successfully " and moves on to the final screen, so the user thinks a drawing is stored when it is not. A successful save should give exactly one gallery entry, the saved file. A failed save should say " Image couldn't be saved " and leave the user on the painting screen so they can try again.

Right now, after the file is written, the save path in GlowPaintActivity calls addImageToGallery. That method does two things. It calls MediaStore.Images.Media.insertImage, which copies the bitmap into the media store as a new image. Then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. The copy is the duplicate. I could keep insertImage and drop the broadcast, but then the gallery would point at a copy and not at the file we saved. So I remove the insertImage call, along with its FileNotFoundException handling and import, and keep the scanner broadcast. I also need to check that the broadcast goes out exactly once per save, and only after the write has succeeded, because the early call site in the save flow goes away.

The failure bug is in the method that writes the bitmap. It opens a FileOutputStream inside a try block and catches IOException with only printStackTrace. Execution then falls through to the success toast, and the caller goes on to startIntent. I switch to try-with-resources so the stream is closed on every path. On IOException I throw an IllegalStateException that wraps the cause. The caller already has a catch for Exception around the save. There I add the " Image couldn't be saved " toast and a return, so startIntent is never reached. The success toast now only runs after a clean write.

The tests should pin this down. After a good save, the application should have broadcast exactly one intent, and its data should be Uri.fromFile of the saved file. A query of MediaStore.Images.Media.EXTERNAL_CONTENT_URI should return zero rows, which proves no copy was inserted. For the failure case, I replace the save folder with a plain file so the write cannot succeed. Then I check that the latest toast is the failure text and that no next activity was started. The cancel test should also confirm that no activity starts.